This rider test is flaky. After the drop-off is chosen, tapping "Request ride" sometimes misses, because the fare estimate appears late and shifts the button. The test should wait until the screen has settled so the request is reliably sent and the trip is created.

Right now the test waits only for the drop-off coordinates to show up, matched by the regex on texts like "27.xxxxx, 85.xxxxx". Then it calls app.tap("Request ride") and waits for "Finding your Car". The fare estimate loads separately and is placed above "Request ride". If it arrives between tap scrolling the button into view and tap actually clicking, the button moves, the click lands somewhere else, and "Finding your Car" never appears. The later GET to /v1/bonga/active then finds no trip id and the `!!` fails.

My fix is to wait for "Estimated fare" to be on screen before tapping, using the same 15_000 timeout as the other waits, with a short comment explaining why. That is more direct than adding a fixed delay or retrying the tap. A retry might send two requests, and a sleep only hides the race. This probably assumes the fare always renders in this flow. If it sometimes does not, the wait will time out with a clear message, which is easier to diagnose than a missed tap.